The medication tasks name their first argument accountId, but the value they hand to the network client is the caller's access token. The misleading name invites passing the wrong value. Rename it throughout the medication tasks so the code says what is actually sent.

MedicationStatusTask keeps a String accountId from its constructor and passes it as the first argument to NetworkClient.updateMedicationStatus, along with medicationId and the two boxed clock flags. That value is really an access token, and the sibling tasks use the same misleading name: delete, add, load and save. The add and load tasks also carry unclear parameter names (medicationAddTask, and a name that is really a history value). I rename the field and constructor parameter to accessToken in every one of these tasks, and fix those other names in the same pass.

This is a rename only. The argument order, types and the NetworkClient calls stay the same, and the null handling of clock and clock2 is unchanged. Callers pass arguments by position, so they still compile. It is still worth checking that each caller really passes a token. A test should confirm that the first constructor argument reaches updateMedicationStatus unchanged.